The player screen needs a favourite control: while watching a channel, the user should be able to add it to or remove it from their favourites without leaving the player. Starting playback of a video stored on the device also needs to behave the same however it is triggered. It should start the video's sync and then reset the player. At least one path starts it with the wrong argument. The player screen code also needs a place to keep its last measured layout (landscape or not, large or not) and the player's navigation sheet state.

Today `PlaybackCoordinator` has nothing for favourites. Device video playback is built separately at each call site. One path starts the device video's sync with a `SyncCollector` callback and then calls `reset()`. Another passes `appHost.getContext()` where the sync state belongs, with a `SubtitleHandler` callback. That second path is the argument bug. Rather than fix each call site and leave them to drift again, I'll give the coordinator one method that takes a `DeviceVideo`. It starts the video against `appHost.syncState` on `scope`, using the `SubtitleHandler(this, 1)` callback, and only then calls `reset()`, keeping the existing start-before-reset order. The function-reference path then delegates to it, which moves that path from `SyncCollector` to `SubtitleHandler`. The event-handler path keeps its own call for now but gets the sync-state argument, so both paths pass the same thing.

For favourites, the coordinator gets a small method that launches `appHost.loader.toggleFavorite(channelId)` on its scope, so the suspend work stays out of the UI. `PlayerControls` reads the current channel from the sync state's UI state. When there is no channel it does nothing, but either way it refreshes the hide-UI timer, as `pip()` now does too. Worth checking that `loader.toggleFavorite` takes the same id that `Account.id` gives.

The layout holder is an `e1.e0_2` instance, and what its two fields mean is unclear. I'll add named `isLandscape` and `isLarge` extension properties over `a` and `b`, so the screen code reads sensibly. I'll also add `playerNav` as another name for the same `SheetState` that `panelState` returns, since the screen refers to it under that name. Tests should check that the toggle with no channel only refreshes the timer, that device video reset happens after start on both paths, and that the layout flags round-trip.